The notifications screen's view model is hard to follow. Its constructor keeps an unused component local and casts the component to its concrete class before injecting. The paging setup goes through a utils DAO and a user query, names that don't say they serve notifications. The click handler is called saveNotification, but it opens a notification. Names and wiring should say what they do.

The NotificationsViewModel constructor reads OnPbxApplication.appComponent into a local it never uses. It then casts ComponentProvider.get() to AppComponentImpl just to call injectNotificationsViewModel. The sibling view models (call dialpad, call history, call info, both notification detail screens) follow the same pattern, so I'm cleaning them all up together. I drop the local, the cast and the import, and call the inject method on whatever ComponentProvider.get() or Companion.getAppComponent() returns. That only compiles if the returned component type declares these inject methods, so I have to check the interface side before relying on it. Injection stays the first statement. The comments say userRepository must be set before the streams or observers are created, and that ordering must not move.

In the pager, NotificationsMediator now takes repository.getNotificationKeysDao() in place of getUtilsDao(). The paging source factory calls getUserDao().notificationsQuery() in place of userQuery(). I need to confirm both accessors exist and return the types the mediator and Pager expect. The page size of 20 and cachedIn on the view model scope stay as they are. saveNotification becomes openNotification, matching its Javadoc, so every caller, probably the fragment or adapter click handling, has to be updated. A test should check that each notification type still routes to its event, for example quality_score posting to qualityScoreNotification.